When a malformed or truncated payload is parsed into the Request, Response or RechargeRecord messages of MallRechargeList, the failure can surface as a bare RuntimeException and not as InvalidProtocolBufferException, even though the parser declares the checked exception. Callers that catch InvalidProtocolBufferException to handle bad input miss these failures. Parsing errors for all three messages should reliably come out as InvalidProtocolBufferException.

Each of the three PARSER instances has a parsePartialFrom that simply returns a new message built by the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. The method declares InvalidProtocolBufferException, but it passes through whatever that constructor throws. The constructor probably wraps its parse errors in a RuntimeException, with the InvalidProtocolBufferException as the cause. Callers then get an unchecked exception they never expected, and their error handling for bad input is skipped.

I'll leave the constructors alone and wrap each constructor call in a try block inside parsePartialFrom. On a RuntimeException, if the cause is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception, so unrelated runtime errors behave as before. The fix is the same for Request, Response and RechargeRecord. I should check that no other parser in the file builds messages the same way. A test should feed each parser truncated or corrupt bytes and assert that InvalidProtocolBufferException is thrown, and that valid bytes still parse normally.